The floating advertisement is requested from the platform before the first screen, but nothing is kept from the answer, so the advertisement can never appear. The fetched advertisement (ID, text, image, link) should be stored, so that the first tab can show it and its link opens the browser.

Today the fetcher subscribes to the commercial API call, and onNext only calls mListener.onFetchFinished(). The result is thrown away. FloatingAdvertisement reads CM_ID, CM_TEXT, CM_IMAGE and CM_LINK from PreferencesManager, so those values are never filled from the server. With the result class now parsing cm_id, cm_text, cm_image and cm_link, onNext can write them into preferences before it notifies the listener. That way the values are in place by the time the first screen asks for them.

I store only when result.stat is "ok", so a failed answer leaves the earlier values alone. On an "ok" answer with no cm_id, I still write all four fields. The nulls clear a stale advertisement, which matches "stores the advertisement or its absence". The listener is still called in every case. A test should launch the app, open the top activity, find the dialog with the campaign text, click it, and check that it dismisses and fires an ACTION_VIEW intent to the campaign link.